On the camera reset guide, tapping the underlined "The light is not blinking?" line does not open the not-blinking tips. The tips' confirm button leads the wrong way, and the shown/hidden state is recorded backwards. Tapping that line should open the tips. Back should close the tips first, then leave the guide for the AP-mode screen. Without this, users whose light won't blink get no help.

Right now ResetDeviceInflateListener gives the underlined titleText a ResetDeviceHideTipsClickListener. That listener makes layoutReset visible again, so tapping the line does nothing useful. NotBlinkingTipsInflateListener does the reverse: its confirmButton gets ResetDeviceShowTipsClickListener, which sets layoutReset to GONE. The listeners are simply crossed. The flag is inverted too. The show listener calls setTipsShown(false) and the hide listener calls setTipsShown(true), so isTipsShown is the opposite of what is on screen. The fragment's back handling probably relies on isTipsShown, and I still need to check that. If it does, back would misbehave even once the clicks are fixed.

The fix is small. I swap which listener each click gets and flip the two setTipsShown values. The show listener should hide the reset stub and set true. The hide listener should restore the reset stub and set false. I'm keeping the two existing listeners rather than writing new ones, and I'll correct their doc comments, which still mention a "result" stub. In ReconfigureWifiTest I want to pin down several things. The description text should read as expected. Clicking titleText should make notBlinkingTipsBinding shown. The first back should return to the reset view with the tips hidden. The second back should land on ChangeApModeFragment.